Skip-forward in the player still reads the player state's position through the old `progress` field with `position` and `duration`. The player state now exposes `timePosition` with `current` and `total`. The forward jump should use that, so it keeps moving 15 seconds ahead and stops at the end.

Right now the forward coroutine reads `forwardPlayerUseCase.playerRepository.getState().progress` once. It takes `duration` from that snapshot and computes the target as the smaller of the duration and 15 000 ms (`Millis.of(15 * 1000)`) plus `position`. It then calls `movePlayerUseCase.moveTo` with that target. The player state now carries a `TimePosition` under `timePosition`, with `current` and `total`. That is what the poll step, the playback repository and the full player sheet use, and the rewind coroutine is moving to `state.timePosition.current` too. So this reader has to follow the same names.

The logic stays exactly as it is: one snapshot, clamp with `Math.min` to the total, then `Millis.of`. Only the field accesses change: `progress` becomes `timePosition`, `duration` becomes `total`, and `position` becomes `current`. I keep the snapshot comment and the worked example, since both still hold. A test should check two cases. At 50 000 of 60 000 the target is 60 000. From an early position the jump is a plain 15 000 ms forward. Any other readers of the old field names probably still need a look.